When the case list (banjian) fails to load a page, nothing happens. The loading indicator keeps spinning and the user gets no message. A failed load should stop the loading state and show the error text, so users know the request failed and can retry.

Right now `loadPage` in `BanjianPresenter` passes a `RequestCallBack` whose `onFail(int code, String message)` is empty. The doc comment even says failures get no handling. A network or server error therefore leaves the view stuck in its loading state with no feedback. The view's page counter is not touched on failure, which is what we want, because a retry should ask for the same page again.

The fix is to make `onFail` call the view's `hideLoading()` and then `toastMessage(message)`, guarded by a null check on `getView()`. The view may already be detached when the callback runs, even though the request is tied to `ActivityEvent.DESTROY`. I'm using `hideLoading` and a toast instead of an empty-state view like the one the work list presenter uses. On a paged list, a failure on a later page shouldn't wipe out rows that are already loaded. The doc comment needs updating to match. A test should check that both calls happen on failure, that nothing throws when the view is null, and that the page counter stays the same.